The listing data source and the product repository use names that hide what they do. Interface methods like search, filter, query, fetchCount, refreshFeed, fetchFeed, fetchItem and fetchItemPage don't say which products or pages they return. The repository's store for category products is even called a search store. Reading or testing this code means tracing every call back to the service. I want the data source methods, the repository's stores and the locale access to use clear, domain-named terms. I also want the repository's stores reachable from outside the class. That makes the code readable and lets other code and tests work against the stores directly.

Today ProductRepository wires each Store to a ListingDataSource method with a generic name. The search-products store calls productService.search, and the sale-products store calls productService.filter. The reviews store calls productService.fetchItemPage. The flow-backed stores get their locale from localeService.getLocaleFlow(). The store keyed by ProductQuery.CategoryProducts is named searchStore, which reads as if it were the search store. Almost every store is private, and so is productService. Refreshing goes through a free function, fetchWithRefreshMode(store, key, mode).

The root problem is naming. The interface's method names say nothing about the domain, so the repository can't say it either. I'll rename the interface methods to match what they return. That means searchProducts, getProductsForSale, getPointStoreProducts, getCategoryProducts, getRecommendedProducts, getPopularProducts, getProduct and getProductReviews. Then I update the call sites here. fetchRecord and fetchRecords keep their names in this pass, so the user gallery fetcher stays as it is. searchStore becomes productsStore, and the reference in the clearing code has to follow it, or clearing stops compiling.

The locale becomes a property, localeFlow, on LocaleProvider. That change has to land in the provider and its implementations, and in MenuRepository and CategoryRepository, which read it the same way. I'll switch the flow constructors here (CategoryProductsFlow, PopularProductsFlow, RecommendedFlow, PointStoreFlow, ProductDetailsFlow) to positional arguments. Then this file no longer depends on their parameter names, which are probably being touched alongside. The catch is that argument order now matters. I need to check each constructor's order against these calls: locale flow, repository, then key.

fetchWithRefreshMode turns into an extension on the store, so the call reads productDetailsStore.fetchWithRefreshMode(productId, LoadMode.Fresh). I prefer that over keeping the free function with clearer parameter names because the store is the natural receiver. The extension still needs to be written in app.data.fetch. The rest of refreshProduct stays as it is: the Either.catch wrapper, the requireData step noted in its comments, and the Fresh mode. refreshUserGallery likewise still skips requireData.

On visibility, I'll make productService and most stores public: productListStore, recommendedProductsStore, productsStore, productDetailsStore and userGalleryStore. reviewsStore stays private. That gives other code and tests direct access without pushing everything through wrapper methods. Other things to update: the CategoryProducts import moves to the category package, and I need to confirm it resolves there. Every ListingDataSource implementation and fake must adopt the new method names. Elsewhere the SuspendLoader hook is renamed from load to clearAll, as MenuRepository and ShoppingCartRepository show. ShoppingCartRepository also needs its own data source renames.

I'm leaving some things alone. In productDetailsStore, the source of truth reads and deletes by the requested id but writes under details.id, and I don't change that here. The store-level clearing order also stays the same. Tests should use a fake ListingDataSource and check that each store's fetcher calls the renamed method matching its query type. Search should go to searchProducts, sale to getProductsForSale, and reviews to getProductReviews. Tests should also check that refreshProduct still returns Left when the fetch or requireData throws. Finally, clearing should empty productsStore along with the others, and the product details state should end up empty.